The test helper that launches activities drives every activity through create, start, resume and visible, even when the activity finishes itself in onCreate. Real Android stops there instead. Tests such as logging in and reaching the map need launch behaviour that matches the device, so such activities should go no further.

Right now App.start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle in one go. A launcher-style activity that forwards to another screen and calls finish() in onCreate still gets onStart, onResume and made visible. On a device it never would. Code that only runs in those later callbacks then runs in tests and can hit state that was never set up. I suspect the map activity's onLocationChanged, which assumes onLocationChangedListener is non-null, is one such case. It gets a null guard too.

So I'll call create() first and check controller.get().isFinishing(). Only if the activity isn't finishing do I continue with start, postCreate(null), resume and visible, which matches what setup() did. idle() and returning controller.get() stay as they are. A login test should pin this down: launch, go to the login screen, submit credentials, wait for the next started activity, and assert that it is NewOrderMapActivity_.